The binder proxy nested in AdvertisingIdService.Stub has the unclear name Proxy2, even though it is the only proxy there. It should be named Proxy, following the usual AIDL naming, so readers and callers can recognise the standard Stub/Proxy pattern. Behaviour must not change.

Right now Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back an AdvertisingIdService. Otherwise it wraps the binder in a new Stub.Proxy2. getDefaultImpl reads the static defaultImpl field held on Proxy2. The "2" suffix means nothing, since no other proxy class exists alongside it. The Stub javadoc also mentions Proxy2. I am renaming the class, its constructor, the reference in asInterface, the defaultImpl reference in getDefaultImpl, and the doc comment, all together. The descriptor string, the remote field and the null/local/proxy branching stay exactly as they are.

A rename is better than adding a second class or an alias, because an alias would keep the confusing name around. Any other code that refers to Stub.Proxy2, or assigns Proxy2.defaultImpl, probably needs updating and still needs a search before I finish. A quick test should check three things: asInterface(null) returns null, a remote binder gives back an instance of Stub.Proxy, and getDefaultImpl reflects Proxy.defaultImpl.